The team member ranking card goes wrong when a refresh returns an empty ranking. The old rows stay in the list, and the header keeps showing the previous rank and step count. It can also touch views after the fragment has been detached. An empty ranking should clear the list and show the viewer as not ranked with zero steps. A detached fragment should just finish the refresh.

Right now, when `rankPersonMemberRep.persons` is null or empty, `onSuccess` calls `checkRanks()` and `onRefreshComplete()` and returns. It never clears `rankLy` and never touches `rankTv` or `stepTv`, so a refresh that goes from a populated ranking to an empty one leaves stale rows and the old header values. In that branch I'll call `rankLy.removeAllViews()` before `checkRanks()`, so the placeholders replace the old rows instead of stacking under them. Then I'll set `rankTv` to "未入围" and `stepTv` to "0". I'm keeping the early return, since no member lookup should run for an empty list.

Separately, the callbacks run asynchronously and then inflate rows and set text, which probably needs a context. So I'll check `getContext() == null` at the top of `onSuccess` and again right before the main list rebuild, just ahead of the existing `removeAllViews()`. In both places I only call `onRefreshComplete()` and return, so the refresh indicator doesn't hang.

A test should cover these cases. A populated load followed by an empty load leaves only placeholders, with the header reading "未入围" and "0". A callback that arrives after detach completes the refresh without touching any views.